The data-binding classes decide which variable is the view model by comparing the incoming id against a bare literal 2. If the generated variable-id table renumbers, bindings quietly stop accepting their view model. They should match the project's real viewModel id instead.

Today setViewModel on this autopoll follow-list binding is reached only when setVariable receives an id equal to the literal 2. The comment above it claims that this is the same id setViewModel reports, but nothing ties the two together. The ids in the generated BR class are assigned from the set of variable names across the module. Adding or removing any variable name can probably shift viewModel away from 2. When that happens, setVariable returns false and the adapter never gets its view model, and nothing fails loudly.

Comparing against BR.viewModel keeps the check tied to whatever id the build assigns. That needs an import of com.solmerio.jimu.BR here. The other binding implementations get the same treatment, and any setViewModel that still notifies with a literal 2 probably needs a look too. Any other id should still return false. A test should pass BR.viewModel and confirm the adapter is set. It should also confirm that an unrelated id is rejected.